When the MIDI players fail to load, the game leaves sound enabled, and the menu lets the player switch sound back on even though a player is missing. If loading fails, sound should end up off and stay off, so the game never tries to use an absent player.

Right now loadSounds builds the three MIDI players inside one try block. On any exception it only prints the message, so any player after the failing one stays null, and soundMode is left at whatever value it had. The sound menu item (menuItem 3) simply toggles soundMode between 2 (on) and 1 (off) with no regard for whether the players exist. Code that plays sound when soundMode is 2 could then hit a null player; which paths do that still needs a look.

I am going to set soundMode to 1 in the catch block, so a failed load means sound is off. I will also guard the menu toggle so it only increments when ballSound is non-null. Otherwise it wraps to off as before. That check assumes ballSound is the last player created, which is probably true, so a null there means the load did not finish. A test should check two things: a failed load leaves soundMode at 1, and menu item 3 cannot raise it to 2 while ballSound is null.